After a configuration change such as rotation, the meet point dialog can come back with the wrong settings: the extended-panel mode, close-after-select behaviour and selected point may be lost. Separately, pressing an editor action other than Done in the message field can crash the app. The dialog should keep its configuration across recreation and never crash on keyboard actions.

Right now the dialog picks `savedInstanceState ?: arguments` as the source for `extendedPanel`, `closeAfterSelect` and `point`. Whenever a saved state bundle exists, it wins outright, even if it lacks these keys. The existing comment already notes that a bundle missing a key gives false or 0 from `getBoolean`/`getInt`. The `?:` fallbacks, such as `true` for `closeAfterSelect`, only apply when the bundle itself is null. So after recreation the dialog probably sees false, false and a null point. I still need to check whether any save hook writes these keys. The fragment's arguments survive recreation anyway, so the simplest correct source is always `arguments`, and I'll reword the comment to match. Merging both bundles key by key would add complexity without a clear need.

In `setOnEditorActionListener`, `event` can be null for soft-keyboard actions. When `actionId` isn't `IME_ACTION_DONE`, the code dereferences `event.action` and throws if `event` is null. I'll guard with `event != null` before checking for Enter key-down. Tests should recreate the dialog and assert the flags and point match its arguments. They should also fire a non-Done IME action with a null event and check that nothing crashes and nothing is submitted.